StockTransferFragment no longer compiles against the reworked WorkspaceFragment base and the reorganized packages. Its view holder is a generic ArrayConsumer built with the fragment itself as an argument. The info-bar listener import points to the old package, and the code still calls base members that were renamed. The screen needs to build and behave as before, with a view holder specific to the transfer ticket.

Right now the fragment keeps its views in an ArrayConsumer from the common package, constructed with the fragment and null. It imports ActionClickListener from a top-level infobar package. It submits the ledger request through sendRequest. onLeaveHandled checks a started field before posting a refresh. Across the workspace, the base class now exposes requestInfoQuote, and the sibling fragments call it instead of sendRequest. StockTransferFragment2 has already swapped its ArrayConsumer for a dedicated views class. So this fragment is the one left behind. I will give it a typed TransferTicketViews holder that takes no constructor arguments. That keeps the holder from depending on the fragment it belongs to, and view access becomes named rather than generic. I will drop the ArrayConsumer import, move the listener import to app.infobar, and point the ledger request at requestInfoQuote with the same LedgerUpdate built from clientId.

The started flag becomes isStarted. I keep the logic unchanged: refresh only when not started, then always clear pausedFlag. Whatever code reads views.* needs a look to confirm that the new holder exposes matching fields. A test should confirm two things. First, submitting a transfer still routes the fix message with a LedgerUpdate for the current clientId and returns true. Second, onLeaveHandled posts a refresh only when isStarted is false, and clears pausedFlag either way.